A location request can see the previous locate's result. The connection's LiveData replays its last value to any new observer, so callers need their own guard against stale results. Each new request should get only its own result, so every caller is protected and none needs that workaround.

Right now the connection keeps one locationResultLiveData for its whole life, and postResult posts into it. The helper hands that same LiveData to every request, so a new observer gets the previous value replayed at once. WeatherFragment works around this by capturing the value before observing and skipping an identical result. Any caller without that check acts on a stale location.

I plan to fix this in the helper. Before starting a request, if the current LiveData already holds a value, I swap in a fresh ExternalLiveData on the connection. A new request then observes a LiveData with no value, and the first emission it sees is the result of its own request. That means making the field a var, and the fragment's identity guard can then be removed.

If the LiveData is still empty, I keep it. An in-flight request that shares it gets the same result, which seems acceptable. A LiveData that has been replaced is probably no longer posted to. Observers still attached to it stay until their lifecycle ends, so the cleanup in removeCallbackIfSet still needs a look.

A test should check two things. First, after one result has been posted, a second request's observer does not fire until a new result is posted. Second, a first request with no prior result still gets its result.